In the verify panel, the code that runs on the currently selected file breaks whenever the files table has rows but none is selected, for example after the selection is cleared. It should simply do nothing in that case, so the panel stays stable and free of errors.

Two `run()` methods in `VerifyPanel` check only `filesTable.getRowCount() > 0` and then read `filesTable.getSelectedRows()[0]`. A table can have rows and no selection. In that case `getSelectedRows()` returns an empty array, and indexing it throws an out-of-bounds exception. That probably happens on the event thread and interrupts whatever refresh or update the runnable was meant to do. The fix is to also require `filesTable.getSelectedRowCount() > 0` before indexing. When nothing is selected, the block is skipped, which is the same as what already happens when the table is empty.

I considered other ways. I could call `getSelectedRow()` and check for -1, or force a default selection. Both would change more of the code that follows or alter behaviour, so adding the guard keeps the change small. The same pattern appears in both places, and both get the same fix. Anywhere else in the file that indexes the selection should still be checked. A test should fill the table, clear the selection, trigger each runnable, and confirm that no exception is thrown and the result is the same as for an empty table. With a row selected, behaviour should be unchanged.